In the custom-painted button inside FenromexKurucu, the paint code keeps a local called `bot` that is just a copy of `depth`. Readers see two names for the same quantity and have to check whether they ever differ. Tidy this so one name describes the depth strip throughout, with no change to how any button looks at rest or when pressed.

Right now the paint method sets `depth` to 1 when pressed and 4 otherwise, and `shift` to 3 or 0. It then declares `bot = depth` next to `w` and `h`. `bot` is used in three places. It shortens the face rectangle's height. It appears in the comment about the face height. It appears in the vertical text-centring expression. Nothing reassigns `bot` between its declaration and those uses, so it always equals `depth`. The only effect of the alias is that a reader might suspect the face's bottom inset is separate from the depth strip.

I will drop the `bot` declaration and use `depth` directly in the face fill height (h - 1 - shift - depth), in the centring formula, and in the comment, so the comment matches the code. The other option is renaming `depth` to `bot`, which I rejected because `depth` is the name the explanatory comment above uses. Pixel output stays identical because every value is unchanged. A rendering check for enabled, disabled and pressed states would confirm the face height and text baseline did not move.